On the wash-card purchase flow, reached from the hub via the monthly-card screen and then the "by times" card screen, the user picks a tab (fine wash or fast wash). Each tab preselects a card and shows its description, but nothing confirms that pressing pay orders that same card at the right price. Users must be charged for the card they see. This should be locked down so it can't regress.

The by-times screen, ByTimesCarActivity, loads its card list into the chose_month_card_type_gv grid. The visitor_into_park_rb and into_park_rb radio buttons switch between fine and fast wash. Each tab sets http_describe_tv to the preselected card's description, and btn_sure_pay sends an order to the server's washPayOrders. The question is whether the order built on pay matches the card the tab showed. It might instead be stale from a previous tab or the default selection. Only the pay path can really show this, so I'll exercise it end to end through the fake server in the existing hub screens test rather than unit-test the adapter.

The new test uses a fresh member, H6, so the order counts stay clean. It goes hub → ByMonthCarActivity → btn_right → ByTimesCarActivity, waits until the grid holds two cards, and picks WeChat pay. It opens the fine tab, checks the text "精洗次卡5次，90天内有效", pays, and waits for one order with code J5 and money 12500. Then it switches to the fast tab, checks "快洗次卡5次，90天内有效", pays again, and expects the second order to be F5 with money 6000. Switching tabs after paying once is the edge case that matters, because a selection left over from the first tab would show up here. Money is read as a Number because the server state may hold it as an integer or a long. No production change is planned unless this test fails.